When I pick a device-count tier that has no plans, the payment screen keeps listing the previous tier's plans, which could be chosen by mistake. Picking a tier before the plans have loaded should simply show nothing and not fail. An empty tier should show an empty list.

Today paymentMenuSetter clears selectPayItem, picks selectPayList from paymentListData by the tier index, and only calls paymentListAdapter.setItems when selectPayList is non-null and non-empty. So for an empty tier the adapter keeps whatever it showed before. The selected item is already cleared, but the stale rows remain visible. There is also nothing stopping the method from running before paymentListData exists. The switch reads from paymentListData, which probably fails if the plans haven't arrived yet.

I'll return early when paymentListData is null. I'll always pass the adapter a list, using an empty ArrayList when selectPayList is null, and drop the size guard around setItems. I keep the guard on the later block, because it still applies only when there is data. That ArrayList import and the other screens need a look. A test should switch from a populated tier to an empty one and expect zero adapter items with no selection. It should also call the setter with null data and expect no crash.